The dialog view-binding classes in the base module (single pick, date pick, confirm, loading, and probably others) refer to resource ids and layouts through `R$id` and `R$layout`. That form is not the normal way Java source names the generated `R` class's nested `id` and `layout` classes, and it probably keeps these bindings from compiling cleanly. The bindings should refer to resources the standard way, so the module builds and the dialogs inflate and bind exactly as they do today.

Each binding class has an `inflate` method that inflates its dialog layout detached from the parent and adds it only when `attachToParent` is true. Its `bind` method then looks up child views in a fixed order inside a labelled `missingId` block. The first null lookup breaks out, and `id` still holds the id that was missing. Every layout and id reference goes through the imports `com.veldato.zhldl.base.R$id` and `R$layout`. In source, nested classes are named with a dot, so `R$id` is unclear and probably fails to resolve as a type. That is the whole problem, and it is the same in every binding class.

The fix is to import `com.veldato.zhldl.base.R` and write `R.layout.dialog_single_pick`, `R.id.iv_close` and so on. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.x` and `layout.x` references. But `R.id.x` is the familiar form, and it cannot be confused with the local variable `id`. The lookup order, the `break missingId` flow, the detached inflate and the null-parent behaviour all stay as they are. Only the way each resource is named changes, so each view keeps its exact ids in the same order. The same edit is needed in the date-pick, confirm and loading bindings, and in any other binding that still uses the `$` form.

To test this, I build the module. Then for each dialog I inflate it, check that `bind` returns non-null fields, and check that the root is the expected type. I also remove one view and check that the exception names the first missing id in lookup order.